The shared settings model held on AppTimeHandler is exposed under the odd name happyAppStructureBase. The "happy" prefix says nothing about what the field holds and makes its readers harder to follow. It should carry a plain, descriptive name everywhere it is read or written, with no change in behaviour.

AppTimeHandler keeps a public static AppStructureBase named happyAppStructureBase. Splash assigns a fresh instance in onCreate, then replaces it with the Gson-parsed settings response. It reads the on/off flags and ids from it to decide on MobileAds and IronSource setup and to store the open-ad ids in MyPREFERENCES. AppAdOrganizer.loadInterstitial reads the ad ids from it, and its class comment names the field too. Why the field has the "happy" prefix is unclear. It is misleading next to the plainly named customModel, so I'll rename it to appStructureBase. It is a public field, so there is no accessor to keep and no alias worth adding.

Every reference has to move together or the build breaks. That covers Splash, AppAdOrganizer, including its Javadoc, and the test. Other callers probably exist and still need a search. In SplashTest, the offline-launch case nulls the field, launches Splash, and asserts it is non-null again. That case needs the new name. It should still check that onCreate repopulates both static models even with no network.